Log out from the main screen's drawer has no test coverage today, even though it clears the saved user and access token and sends the user back to the sign-in screen. I want a test in the login tests that checks the whole flow. Choosing log out should first ask for confirmation and leave the main screen open. Confirming should close the main screen, clear the stored user id and token, and open the login screen. The new main-screen tests also need to run database work off the main thread, so that helper should be shared rather than copied.

LoginJobTest currently keeps a package-private static inBackground helper. It submits a Callable to a fresh single-thread executor and blocks on the result, because the repositories (ChcpRepository, MasterItemRepo) should not be queried on the main looper. The new MainScreenTest needs the same thing. TestBackend already holds the shared test plumbing, so I'm moving the helper there as TestBackend.inBackground. The login test's calls then go through TestBackend, and the local helper and its Executors import go away. Keeping two copies would invite drift, and having the main-screen test reach into LoginJobTest for a static helper would couple the two files further than the existing loginToMain call already does.

For the log out test, I start with grantStorage so the main activity comes up without the storage permission request getting in the way. Then loginToMain gives me the main screen. The drawer is a MaterialDrawer RecyclerView, so I can't click a row by id. The shared clickDrawerItem helper scrolls and lays out the list until it finds a row with the matching label, clicks it, and idles the main looper. I look the label up through main.getString(R.string.drawer_label_log_out) rather than hardcoding the Bengali text, so a wording change doesn't break the test.

After the tap, the latest dialog should be a MaterialDialog and it should be showing. The key assertion at this point is that main is not finishing yet: log out has to wait for confirmation, not act straight away. Then I click DialogAction.POSITIVE on the dialog's action button.

After confirming, I assert that main is finishing, that userServerId is at most 0, and that accessToken is empty. I use "at most 0" instead of exact equality because the cleared value could be a 0 default or a negative sentinel, and I'd rather not pin that down. Finally, the next started activity should be LoginActivity_, read from the application shadow in the same way as the existing test that checks a logged-in start routes to MainActivity_. tearDown already calls TestBackend.reset, so prefs and backend state don't leak into other tests. The cancel path isn't covered here. A later test could check that the negative button leaves the token in place.